When a pay request carries a money value that is not a whole-number string, such as "6.00", the purchase path throws an uncaught NumberFormatException and can crash the app. A malformed amount should drop that purchase quietly, the way a malformed JSON request already does, so the game keeps running.

Inside openPay the code builds the extData JSON and then calls ZKChannelInterface.buy. One of the arguments is the money field passed through parseInt. The comment above the call already warns that "6.00" makes parseInt throw NumberFormatException, and that this is not a JSONException. The surrounding try only catches JSONException, so a decimal amount escapes the handler and probably takes down the thread running the pay request.

The smallest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. Rounding or reformatting the amount myself would mean guessing what the server meant. Dropping the purchase with a printed stack trace matches how bad JSON is treated already. I also update the comment so it says the catch now takes the exception and the purchase is dropped. The test should send a request with money "6.00" and a distinct orderID, then assert that the SDK never receives that order.